When the app registers its push token and the app server refuses or fails the request, nothing is reported. The failure analytics event never fires. Only successful registrations show up, so failed ones go unnoticed. A failed request should be reported as a failed registration, the same way errors while building or queueing the request already are. The push messaging tests should also cover this: with no server listening, a launch should end with the failure event logged.

In PushRegistrar, the code that builds the JSON body and queues the request reports exceptions through callback.onFailure. The Volley ErrorListener's onErrorResponse, however, is empty. A request that fails after its retries is swallowed, so callers never see that failure. The fix is to call callback.onFailure with error.toString() from that listener and widen the comment to say that such failures also go through onFailure. A new failure path is not needed. Reusing onFailure keeps one reporting route, which probably already produces the "Register FCM / Fail" analytics event.

On the test side, the helper callbackHeard only matches the exact string "Event: Register FCM / Ok / Fine". I'll turn it into heard(event), which checks with startsWith. The failure message ends with the error text, and that text depends on how Volley words the refusal, so I can only match the "Event: Register FCM / Fail / " prefix. launch() currently polls for the success event, up to 250 rounds of idling the main looper and sleeping 20 ms. It will delegate to a launch(awaited) that polls for whichever event the caller names. Otherwise a failing run would wait out the whole loop and then assert on nothing useful.

The new test sets numRun to 1 in BiblePreferences and deliberately does not start AppServer, so the connection is refused. It launches while waiting for the failure prefix and asserts that it was heard. The existing success test keeps asserting the Ok event through the renamed helper. This pins down that a refused connection now ends in a reported failure rather than silence.